From April to December, the sales figures for February come back for the February that has already passed, not for the February of the current April-to-March financial year. They should always cover that financial year's February, so the figures line up with the year range sent alongside them.

Today each screen that builds the sales request sets its February calendar to mYear. That is the current calendar year. It then writes sFebFirstDate and sFebLastDate from mYear. These places include RequestHelper, CustomerDashBoardFragment, CustomerSalesHistoryActivity and the other fragment. The year range in the same code already follows the April start: when mMonth < 4 it runs from the previous year to this one, and otherwise from this year to the next. So from April to December, February points at the year before the financial year's February. The fix is to choose mYear when mMonth < 4 and mYear + 1 otherwise. The date strings then take the year from the February calendar itself, which keeps the last-day lookup in step with the year in the strings. That matters for leap years: getActualMaximum must see the same year that goes into the strings, so it gives 29 or 28 correctly. Every copy of this logic needs the same change, and the other places that build these dates probably need a look too.

In HomeMenuTest, after the sales report loads, I'll assert that CommunicatorClass.data contains "sFebFirstDate=…&sFebLastDate=…". The expected February comes from YearMonth in the same financial year: this year before April, otherwise next year. Its first day is atDay(1) and its last is atEndOfMonth(). That pins both the year and the leap-year last day, whatever month the test runs in.